The log monitor misbehaves when things go wrong. A persistent error makes its loop spin and flood the log with no pause. The read position can drift when the log holds multi-byte or malformed text, so lines get skipped or re-read. Very long matching lines can produce alerts too large to store. One failed alert save drops every later match in the same read. The monitor should stay steady and catch every match.

Right now, when an exception escapes the body of `run`, I log it and loop straight back. If the cause persists, such as a missing file or a store that is down, this is a busy loop writing the same stack trace without end. I want it to sleep `pollingMillis` before retrying, and to return if interrupted, so the thread can still be stopped. In `check`, `offset` moves forward by re-encoding `chunk.substring(0, end + 1)` to UTF-8. That only matches the bytes actually read if decoding was lossless. A chunk that ends mid-character, or holds invalid sequences that became replacement characters, re-encodes to a different length, and the file position drifts. I would rather count raw bytes in `data` back to the last `'\n'`. A newline in the decoded chunk means a newline byte exists in `data`, so that backward scan stops before it runs off the array.

The alert fields need limits too. I cap the display name at 512 characters and the description at 4000 so one huge log line cannot break the insert. `offset` is already past the last complete line in the chunk before the loop starts, so an exception from `IPDStore.addAlert` currently loses every remaining match in that chunk for good. Catching and logging it per alert keeps the rest. Tests should check three things: `offset` stays correct across multi-byte and invalid UTF-8 input, over-long lines get truncated, and one throwing `addAlert` still lets later matching lines raise alerts.